The last-page check in the reply parser `parsernewspage` compares each page against a hard-coded 10, while the request sends `PAGESIZE` as `pageSize`. If `PAGESIZE` changes, paging ends early or never ends. The check should follow the configured page size without editing two places.

Right now `PAGESIZE` is 10 and is sent as `pageSize`, but `parsernewspage` decides the end of the list with `datapic1.size() != 10`. The field's doc comment even warns that the two must change together. That is a trap. If `PAGESIZE` became 20, every full page of 20 would differ from 10, so `falsepun` would drop to false and the "full" footer would show after the first page. I'm replacing the literal with `PAGESIZE` and rewriting the comment so it only says what the field does. The same literal pattern sits in many sibling fragments and activities, some using `pageSize` or `pagesize`, and they should get the same treatment.

The `!=` semantics stay as they are. A short page, say 7, ends paging. A page of exactly `PAGESIZE` still allows one more scroll load, which may come back empty. I'm not touching that, and I'm not switching to `<` here.

A test should fix `PAGESIZE` at some other value and check two cases. A full page keeps `falsepun` true, and a shorter page sets it false and shows `tv_full`.